When a user opens the details of a session that is running and has surveys, the app adds the current event to the user's profile on the server. If that profile holds only another event's data, such as a schedule from a different conference, that data must survive the update. Today we cannot be sure it does, and losing it would silently erase the user's plans for the other event. The outcome we want: the current event gets added, and every other event's entries on the server stay as they were.

When the session detail screen opens for a running session, its surveys ask the user profile to include this event, and the profile is then written back to the server. I suspect the step that adds an event to a profile that lacks it is where other events get lost. It probably starts a fresh eventData list, or rebuilds the profile around the current event, instead of appending to whatever came from the server. I still need to check the profile manager code to confirm this. Whatever the cause, the fix belongs in that add-event path. The right shape is to merge into the existing eventData array and leave other entries untouched. Resetting or re-fetching the profile would not help, because the server copy is exactly what gets overwritten.

The main case is a profile that already has eventData but no entry for this event. A profile with no eventData at all should still get a new list. A profile that already contains this event should not get a duplicate entry.

The test in FeedbackJobsTest has to reproduce the real order of events. It first waits until the plan's session has written profileData to the fake account. It then replaces that profileData with a single other event, evt-taxupdate-2017, whose schedule holds act-tu-audit. Next it calls getProfileDataFromServer on UserProfileDataManager and waits until the local profile, serialised with Gson, contains act-tu-audit, so the app really holds the other event's data. After that it sets the current activity model for act-taxreform and builds ScheduleDetail with that sessionId. It waits until the server's profileData mentions EVENT_ID and then asserts that act-tu-audit is still there. Waiting on both sides matters, because the add and the upload run asynchronously.